The generated GraphQL operation classes, such as the deleteFeed mutation, refer to the GraphQL client library through cryptic names like K_2, Q_2, M_2 and g_2 that match no public API. Nobody can read them, check them against library documentation, or build them against the published Apollo Kotlin 3 runtime. The classes should name the real library types: Mutation, Query, Optional, Adapter and JsonWriter. They must keep their current behaviour, equality and builder defaults. Callers should pass Optional.present and Optional.absent for the paging variables.

Today the deleteFeed request class implements K_2 of its Data. It holds after and firstProducts as Q_2 values and id and currency as plain fields. Its builder starts both paging fields at Q_2.a() and wraps values set through after() and firstProducts() with Q_2.b(). adapter() returns an M_2 that wraps DeleteFeedMutation_ResponseAdapter.Data.INSTANCE with a false flag. serializeVariables takes a g_2 writer and a y_2 and hands both to the variables adapter. rootField() builds a q_2 through q_2.a_2("data", RootMutationType.type), then .d(selections) and .c(). Data implements O_2.a_2.

The logic is sound. The problem is that none of these names means anything. I can work out what each one is from how it is used. K_2 is the mutation interface, and T_2 is its query counterpart in the flash-sale query. Q_2 is the optional-input holder, where a() means absent and b() means present. b_2 is the adapter type, and M_2 is the object adapter around a response adapter. y_2 carries the custom scalar adapters and g_2 is the JSON writer. q_2 is the compiled field, whose builder exposes selections and build as d and c. O_2.a_2 is the mutation Data marker. Each of these has a public Apollo 3 name in com.apollographql.apollo3.api or its json subpackage, so I map them one to one.

I want a straight rename rather than a wrapper layer or thin local subclasses that keep the old names alive. Java has no type aliases, so any shim is extra code that has to track the library. The shape of the class stays the same: the constructor arguments, the public final fields, the builder and its defaults, and the cached toString and hashCode on Data. Keeping that shape means the generated adapters and selections line up as they do now.

A few edge cases matter. The library's JsonWriter methods probably declare IOException. If so, serializeVariables has to declare throws IOException, which needs java.io.IOException imported. That override only compiles if the interface method also allows IOException, and I expect Apollo's Executable to mark it with @Throws, but I still need to check. The import block ends up naming Mutation twice. Java accepts an identical single-type import twice, but it is untidy and worth cleaning up later. Semantics stay as they are. A builder that never calls after() still passes Optional.absent(), not null. Calling after(null) gives Optional.present(null), which sends an explicit null instead of leaving the variable out. So $firstProducts only falls back to its default of 30 when it is absent. The false flag on ObjectAdapter is passed through unchanged.

The same mapping applies to CreateFeedMutation, UpdateFeedMutation and FetchFlashSaleProductsQuery, which also use Query. The response and variables adapters, the selection classes and the type classes such as RootMutationType probably reference the old names too and need a look. Any caller that builds these operations directly with Q_2 values has to switch to Optional.

A test should pin down several things. The builder defaults for after and firstProducts equal Optional.absent(), and setting them yields Optional.present of the given value. Two DeleteFeedMutation instances built from the same four values are equal and share a hashCode. serializeVariables writes id and currency and leaves out absent paging variables. rootField() has the name "data" with RootMutationType.type. adapter() round-trips a sample response into Data.